When a user gets a transaction approval notification, leaves the PIN screen, returns to it and then enters a wrong PIN, they should see the invalid-PIN message on screen. Nothing covers this flow. The screen has to give that feedback even after the activity has been paused and resumed, or the user cannot tell why approval failed.

The test already sends the approval push through WhitelabelMessageService and opens the notification. It checks that an AuthenticationOutcome is current, types a wrong PIN and waits until CallsignError.PIN_INVALID is reported. It only checks the error code, though. It never checks what the user sees, and the activity never goes through a lifecycle change before the PIN is typed. A failure that only appears after the screen is stopped and restarted, such as the snackbar not attaching to the window that is visible at that point, would therefore go unnoticed. I'm going to run the controller through pause, stop, restart, start and resume before typePin. That matches a user switching away and coming back.

Next, I'll add a small helper that looks up the Material snackbar_text view in the activity's decor view. After the error code shows up, I'll run until that view exists. Then I'll assert it is non-null and that its text equals the string for StringIds.errorPinInvalid. The lookup goes through the decor view because the snackbar is probably attached high in the window, and going through the decor view keeps the helper independent of the activity's own layout ids. The existing settle wait and retry flow stay as they are.